The alarm-driven promo notification is unreliable. Sometimes nothing appears at all, sometimes it appears without the app logo, and on devices whose launcher icon is not a plain bitmap (adaptive icons, for example) the receiver crashes. The list fetch and the logo and banner URLs also still use plain http and should move to https. What I want is for every alarm that should show a promo to post exactly one notification, with the logo whenever it loads, without crashing, and for the broadcast to end cleanly on every path, including empty data, failed fetches and failed image loads.

Today `onReceive` checks the `valid_notification` flag. It then either picks a shuffled entry from the cached list and calls `displayNotification`, or calls `getAppList`, which posts to the server with `AsyncHttpClient` and shows a notification from the response handler. All of that work finishes long after `onReceive` returns. To the system the broadcast is already over, so the process can be reclaimed while the fetch or the image loads are still running. In the big-picture branch, the logo and the banner are requested at the same time. Only the banner callback builds and posts the notification. If the banner arrives first, the notification goes out before `setLargeIcon` has been called.

The missing notifications have a second cause. Every Picasso `Target` is an anonymous object passed straight into `into()`. Picasso holds targets weakly, so nothing keeps these alive. A garbage collection during the load drops them, and `onBitmapLoaded` never runs. Separately, the launcher-icon lookup casts whatever `getApplicationIcon` returns to `BitmapDrawable`. That throws for any other drawable type. The bitmap is not even used, so guarding with an `instanceof` check is enough.

I plan to call `goAsync()` as soon as the flag check passes and keep the `PendingResult` on the receiver. Every terminal path then has to call `finish()`. For targets, I'll keep a static set and add each target to it when I hand it to Picasso. Each callback removes its own target, on success and on failure. A plain field on the receiver would not help, because the receiver instance itself is probably not strongly reachable once `onReceive` returns. A static collection is a root that survives. For ordering, I'll chain the loads instead of running them in parallel and counting completions. The logo target, whether it loads or fails, starts the banner load into the banner target. The banner target posts the notification and finishes the broadcast. This keeps one point of completion and guarantees the logo is set before the notification is built.

The edge cases are the paths that currently end silently. In `onReceive`, the cached JSON can parse to null. In the response handler, the parsed list can be null or empty, and there is an outer branch that does nothing. `onFailure` also does nothing. Each of these now needs a `finish()`. In the pre-Jelly Bean branch, the logo target is the last step, so both of its callbacks finish. The banner target's failure callback must finish too, even though no notification is posted then. I need to be careful that no path finishes twice and that none is left open. The path where the flag is not 1 never calls `goAsync`, so it needs nothing.

The scheme changes alongside: the `https:` prefix on the protocol-relative logo, and the `get_noti_app_list` endpoint. Since the logo URL is also passed into the notification's intent extras, anything that asserts on those extras will see the new prefix. I should check whether other files build these URLs with `http` as well.

The tests should fire the alarm, idle the main looper, and call `System.gc()` while the images load, to prove the targets survive collection. They should wait for the notification. Then they should assert on the shadow receiver that it went async and that the original pending result's future is done. Picasso's memory cache has to be invalidated for the logo and banner URLs, or earlier tests would serve them synchronously and hide the weak-reference problem. It is also worth adding a case where the app icon is a non-bitmap drawable, such as an `AdaptiveIconDrawable` or `ColorDrawable`, and checking that the notification still posts.